Tests that share files through FileProvider interfere with each other. FileProvider remembers the folder roots it resolved for the first test's app, so later tests, whose app uses its own folders, get URIs or paths that point at stale locations. Each test should start clean.

AppRun already resets static singletons between tests. It nulls PrinterPrefUtils.printPrefs, the PrinterManager and WiFiPrinterManager instances, and clears the SignalR hub connections. What it leaves alone is androidx FileProvider's static path-strategy cache, sCache. That map is keyed by authority and holds the root directories worked out from the context at the time. Under the test runner every test gets a fresh application with its own folders, but the authority stays the same. So the cached strategy keeps mapping to the first test's directories, and later getUriForFile calls either fail or resolve to the wrong place.

A private static field is awkward to reach, but the file already uses ReflectionHelpers to reset statics, so I'll read sCache the same way and clear it next to the other resets. Clearing is better than nulling, because the field is probably final and the map is created statically. I'm casting to a wildcard Map so I don't depend on the private value type. If an androidx update renames the field, this will throw, which is easier to notice than tests silently sharing state. A useful test would run two tests in a row that each share a file and check that the second one's URI resolves inside its own folders.